On the client risk general screen, the "anticipated transaction number" field shows the same text as the anticipated transaction amount field instead of the client's own transaction-number category. Advisers reviewing a client's risk profile see wrong information. The field should show the number category from the client detail response.

In setClientRiskInfo, both txnAmtValue and txnNumValue are filled from response.getAnticipatedTransactionAmountType().getLabel(). The number field is a copy-paste of the amount line, so it always repeats the amount label. The fix is to read the number field from getAnticipatedTransactionNumberType() on QueryClientDetailResp. Its label getter probably mirrors the amount type's, but that needs a check. I am not adding a mapping or fallback here. The method already dereferences the other type getters without null checks, and that contract stays as it is.

The edge case is a response with no number type. It would now throw where the old code would not, so I am widening the doc comment to list the anticipated transaction number among the required fields. A test should build a response with different amount and number types and check that each field shows its own label.